Several small bugs on the sparring game detail screen need fixing. Tapping any gallery thumbnail opens the picture viewer at the first image, not the one tapped. Images can pile up as duplicates when the game info is loaded again. A failed request with no response can crash while trying to show an error toast. And when there is no existing order, the game selection screen gets the service type under the wrong extra key, so it probably never sees it. The screen should behave correctly in each of these cases.

In the image-filling code, every thumbnail's click listener builds a list of originImageUrl values from imageItemList and passes setPosition(0), so the viewer always starts at the first picture. The loop index t is not final, so the anonymous listener cannot capture it. I'll copy it into a final local, position, for each iteration and pass that to setPosition, and update the comment to match. Also, imageItemList is only ever appended to from gameInfo.gameImgs. If this runs more than once, for example when fillUi and getSparringDetailInfo reload, the list grows with duplicates and positions drift away from the thumbnails. So I'll clear it before rebuilding. I'll do that even when gameImgs is null, so no stale entries stay behind.

In the response callback, the else branch calls CommonUtil.showToast(response.message) with no check. Judging by that branch, the callback can probably run with a null response, and then it throws. I'll make it an else-if on response != null so hideLoadingView still runs and nothing crashes. I won't invent a fallback message. For the no-order path, the intent to game selection puts serviceType under "PARAM_TITLE". The receiving activity probably reads "PARAM_SERVICE_TYPE", but I still need to confirm that key on the receiver side before renaming it.

Tests should check that tapping the nth thumbnail opens the viewer at index n. Loading twice should leave imageItemList the same size as gameImgs. A null response should dismiss the loading view without a crash. And game selection should receive the service type.